Robolectric test classes leak static state into one another. This includes FileProvider's cached roots, IndexOrderFragment's rider fields, and ButterKnife's click guard. Each class resets only the pieces it happens to know about, so other tests depend on run order. Every test should start as a fresh process would.

Right now WebPageTest's @Before reaches into FileProvider's static sCache by reflection and clears it. It has to, because each Robolectric test gets its own files folder while the cache keeps the roots from an earlier test. IndexOrderFragmentTest resets the fragment's statics (staatus, bind, auditStatus, isLocationPermission, lat, lng) in its own freshProcess. RideRouteTest zeroes lat and lng in an @After. AppHarness only re-arms the DebouncingOnClickListener flag. These resets are scattered, so any other test class touching FileProvider or the fragment inherits leftovers. The cause is that Robolectric keeps statics across tests.

I'll collect every reset into one @Before in AppHarness, called newProcess, so every subclass starts from what a new process would have. Then I can drop the per-class resets. WebPageTest's openPage goes back to just calling open(), and it loses its FileProvider and Map imports. IndexOrderFragmentTest calls newProcess mid-test where it used freshProcess, so that test now has to declare the reflective exception. A test should pin down that a file shared through FileProvider still resolves when it runs after another class's test.